The trading activity presenter's members injector claims to be a MembersInjector but has no way to be built from providers and no way to fill a presenter. It only carries the per-field static inject helpers. Whoever wires the trading screen cannot obtain a working injector for TradingActivityPresenter, so its twenty-nine dependencies are never set. We need an injector that can be created from the full set of dependency providers, through the usual `create` factory, and that populates every one of those dependencies on a presenter instance, matching the pattern the sibling presenter injectors are getting.

Right now the class declares that it implements MembersInjector<TradingActivityPresenter>, yet it holds no providers and has no injectMembers. What it does have is a set of static inject helpers, one per dependency. The class comment warns that each stored object has the parameter's type, such as ServerTimeRequest, whatever the method name suggests. So nothing can build this injector with its dependencies, and probably nothing satisfies the interface contract either. The sibling injectors for the toolbar, charts and deals presenters are getting the same treatment, with provider fields, a constructor and a factory. This one needs to match them.

I'll give the class one final javax.inject.Provider field per dependency: twenty-nine in total. A constructor takes all of them in one fixed order, and a static create method returns a new instance so callers use the conventional factory shape. injectMembers then calls each static helper in that same order, passing the value from the matching provider's get(). That keeps the existing helpers as the single place where each field is written. It also means anything already calling them directly keeps working.

The tricky part is naming. The helper names don't describe their types. injectTradingDataStore takes a ServerTimeRequest, injectTournamentManager an AccountManager, injectLoadingState a DeepLinkRouter, and so on. One could rename everything to match the types. I'm not going to: the helper names are what other code refers to, and renaming twenty-nine members in a generated-style injector causes a lot of churn for no behavioural gain. Instead I'll name each provider field after its helper, such as tradingDataStoreProvider for injectTradingDataStore, and give it the helper's parameter type, Provider<ServerTimeRequest>. Pairing by helper name keeps injectMembers readable. Pairing by type is what keeps it correct, so every field's generic type has to be checked against its helper's parameter rather than trusted from its name. The sibling classes follow the same pattern, for example a Provider<ServerTimeRequest> called serverClockProvider, and their comments say the same thing about matching by type.

For edge cases, get() is called once per dependency on each injectMembers call. Whether a caller gets a fresh object or a shared one depends on the binding's scope, not on this class. I won't add null checks; the sibling constructors don't have them, and a missing binding should fail where the graph is built. The argument order of the constructor and of create must be identical, because with twenty-nine positional parameters a swap between two providers of the same type would compile silently. As far as I can tell each type appears only once here, which makes a mix-up show up as a compile error, but that still needs a look while wiring.

Beyond this file, the component or module that builds the trading activity presenter probably has to call create with all twenty-nine providers in this order, and that call site still needs a look. The other presenter injectors are being completed alongside this one and should stay consistent in shape.

A test should build the injector through create with stub providers, each returning a distinct sentinel. It should run injectMembers on a presenter and assert that every field received the sentinel of its type, for example the ServerTimeRequest landing where injectTradingDataStore writes. It should also verify each provider's get() is invoked exactly once per injection. That pins down both the type-based pairing and the ordering.